The fans-of-fans screen and its sibling list screens refer to the image loader, the view-binding annotation and the view-injection call through short, unclear names such as g_2, com.c.a.d.a.d(a = ...) and com.c.a.e.a(this). Each screen also starts its background load through a differently named task method. Nobody can tell at a glance which library is in use or how loading is started. These screens should use the real Universal Image Loader and xUtils APIs and one common way to start a load. They must keep the same layouts, ids and loading behaviour.

Today FansOfFansActivity holds a field typed g_2 and fills it from g_2.a(). It binds backText, titleText, listView and loadingLayout with @com.c.a.d.a.d(a = R.id...), and injects them with com.c.a.e.a(this) after setContentView. It starts FansListTask through fetchAttention. The sibling screens do the same with other names: FriendOfFriendActivity uses fetchFriends, while MyVisitActivity and MyTopicActivity use executeTask. From how they are used, these names are probably the image loader singleton, the ViewInject annotation and ViewUtils.inject. The unclear names hide that.

I am switching to com.nostra13.universalimageloader.core.ImageLoader with ImageLoader.getInstance(), to com.lidroid.xutils.view.annotation.ViewInject(R.id...) and to com.lidroid.xutils.ViewUtils.inject(this). Each screen keeps its injection call where it sits now, after setContentView, so the ids still resolve. Where a screen uses a scroll listener, PauseOnScrollListener takes the place of c_2 with the same arguments. For starting tasks, I want one name, executeIfOnline, on every task instead of three. I still need to check the shared task base class, so that executeIfOnline exists there and does the same work as the old per-task methods. That way FansListTask and FriendOfFriendTask change only in name, not in behaviour.

This has to land together across FansOfFans, FriendOfFriend, MyVisit, MyTopic, MyFans and the other screens that change with them, together with the task classes. Otherwise the build breaks partway. In MyVisit and MyTopic, showResult loses its private modifier so it can be called from outside the activity; that needs a look at whoever calls it. A test should check several things. The build should compile with no use of the old names left. After onCreate, every injected field should be non-null. imageLoader should be the ImageLoader singleton. loadFans should still start FansListTask with the given userId and pageIndex.